Calling `ConstantBank5.runCheck5_1()` throws an `ArithmeticException` (division by zero) before it prints anything. The check should finish normally and print its line, so that anything running the checks in sequence is not stopped by this one.

`runCheck5_1` computes `-1 % (0xfffffffc ^ 0xfffffffc)`. XOR of a value with itself is always zero, so the divisor is 0. Integer remainder by zero throws in Java, and the `println` after it never runs. The `remainder` value is never used, but the expression is still evaluated, so it still throws. I could delete the line or wrap it in a try/catch. I would rather keep the arithmetic and fix only the operand. XORing `0xfffffffc` with its complement `~0xfffffffc` sets every bit, which gives `0xffffffff`, or -1. Then `-1 % -1` is 0 with no exception. Java does not raise an overflow error for a divisor of -1 here, so that case is fine.

Other `runCheck` methods in this bank, and in any sibling banks, probably use the same XOR-with-self pattern. They still need a look. A test should call `runCheck5_1()`, check that it does not throw, and check that the expected line reaches standard output.